In the protocol consent flow, the cancel dialog's "返回" (back) button uses a click listener whose name, ending in "2", says nothing about what it does. The name should match the button's back action so the dialog code is easier to read.

In ProtocolDialogActivity the cancel dialog holds two buttons. One is a decline button wired to DeclineClickListener with declineType. The other is the "返回" button, wired to CancelClickListener2. According to its doc comment, that class closes the cancel dialog and shows the root view again without recording any decision. So it is really a "go back" action. The name reads like a second cancel or decline handler, which is misleading next to DeclineClickListener. I plan to rename the class and its constructor to something back-oriented, then update the import and the construction site here. Behaviour stays identical.

I could fold the logic into an anonymous listener inside the activity. I'd rather keep one named class per listener in the `unnamed` package, to match how DeclineClickListener and the span classes are organised. The file moves along with the class. I still need to search the project for any other references to the old name so nothing is left dangling. Since this is purely a rename, a compile is the main check. A UI test could confirm that tapping "返回" still dismisses the cancel dialog and returns to the root view without recording a decision.